The HTTP callback type that ResponseHandler, HttpClient and ApiCallback depend on is called HistoryClickListener. The SDK start-error toast runnable uses that same name too. So two unrelated classes share a misleading name, and it is hard to tell which is which when reading or importing. The HTTP callback should get a name that says what it does, and ResponseHandler should refer to it by that name.

ResponseHandler stores the HTTP callback in a field typed as HistoryClickListener and takes it in its constructor. It also passes it through the static helpers notifyNetworkError, notifyParseError, notifyHttpError and dispatchResult, which call onError(500, …) and then onFinish. That type is the abstract class that defines onSuccess/onError/onFinish for requests. Another HistoryClickListener is the Runnable GYSdk.throwExcept posts to show a start error. The name fits neither class, and the clash makes imports ambiguous. I'm renaming the abstract callback to HttpCallback and the Runnable to StartErrorToast rather than keeping one old name. That way every use site is forced to choose explicitly, and nothing silently resolves to the wrong class.

In this file the change is purely a type swap in the field, the constructor and the four static helpers. The error codes, messages and the onError-then-onFinish order stay as they are. The same rename has to reach HttpClient.execute and its @see Javadoc, ApiCallback's superclass and {@link}, and GYSdk.throwExcept. I still need to search for other subclasses or callers of the old name. A test should build a ResponseHandler with an ApiCallback and check two things. A network failure should deliver onError(500, "网络连接异常", null) followed by onFinish. A non-success response should report "请求失败(" plus the code plus ")".